The protected field in ApiClient that holds the RequestSender is called `downloader`. The name is misleading. That object does much more than download: it sends plain requests, fetches bytes and uploads files. Anyone who reads `downloader.send(...)` or `downloader.uploadFile(...)` in ApiClient or its subclasses has to stop and check what the field really is. The field's name should describe what it holds, so the code reads plainly. Every subclass that uses it should be updated to match. Behaviour must not change, and the public API must not change.

ApiClient keeps one protected RequestSender. The constructor sets it when the context is non-null, and with a null context both fields stay null. The name `downloader` is probably left over from a time when the object only fetched data. Today it is called for `uploadFile`, for `sendForBytes` (QR codes, message images, `downloadBytes`) and for `send` in the generic request path. AccountApi calls `upload` on it as well. A field named for one of four roles misleads readers, so I'm renaming it `requestSender` to match its type.

I could add a getter and leave the field alone, or rename only the local uses. Either way the misleading name would remain the one subclasses see, because the field is protected. A direct rename is the simplest fix. Every reference changes with it: the constructor, the upload helper, the QR-code and message-image byte fetches, `downloadBytes`, the shared send path, and the Javadoc that describes the null-context case. In AccountApi the upload call changes. Because the field is protected, any other subclass that touches `downloader` will fail to compile until it is updated. I still need to search the whole project for such uses, including test code and anything that reaches the field through reflection by name.

Nothing about behaviour changes. The null-context case still leaves both fields null, and calls made after that will still throw a NullPointerException, just as they do today. I am not fixing that here. For tests, the build compiling is the main check. Existing tests that mock or swap in a RequestSender through the old field name need updating. A quick test that a client built with a null context has a null `requestSender`, and that one built with a real context has a non-null one, pins down the documented contract under the new name.